The engine's base interface called `Listener` is misleading. The classes that implement it are pools, tasks, channels, classifiers, routers and stores, and none of them listens for events. The name should match what these types actually are. Otherwise readers will keep mistaking them for callback observers, especially next to real listener queues such as `GeofenceManager.listeners`.

Many classes implement the interface, and it is the base for others: `DurableThreadPool`, `DurableTask`, `RecyclableTask`, `MessageTask`, `MessageChannel`, `QueuedDispatcher`, `PoolProvider`, `Classifier`, `PathRouter`, `GeofenceManager`, `PreferenceStore`, and `ActivityRecognizer` in this file. They are pooled, reused or long-lived objects that hold state or resources. The current name says "event callback", which clashes with the real listener collections in `GeofenceManager` and with `ActivityRecognizer`'s pendingUpdates listeners. I'm renaming the interface to `ResourceHolder`. I'm not adding a second interface or a deprecated alias, because two names for one role would keep the confusion alive.

Only the name changes, so `ActivityRecognizer` still implements `Runnable` and its fields stay the same. Every import and every implements or extends clause across the project has to switch together, including files I haven't opened yet. Any instanceof checks or casts against the old type probably need updating too. The test is a clean compile with no remaining references to `app.clientstore.engine.Listener`. The existing pool and task tests should also pass without any change.